In WordOfTheDayActivity, the view lookups for the date and word text views each cast the result of findViewById to TextView. These casts are redundant and make the setup code noisy. They should be dropped so the code reads cleanly, and the screen should behave exactly as before.

In onCreate, after the try/catch, the activity looks up txtdate, txtdate1, txtword_es, txtword_en, txtst_es and txtst_en. Each lookup wraps findViewById in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Linters and the IDE flag it as a redundant cast. I'll drop the casts and keep each assignment's target and resource ID unchanged, including the this. prefix on the four word fields and its absence on the two date fields.

The inference works only if each field is declared as TextView, or as a type TextView can be assigned to. The declarations should still get a quick check. No other file needs to change. Behaviour stays the same: the following setText calls with title, meaning and translation1 don't change. There is no new logic to test, so a successful compile and the screen still showing its text are enough.